Our GraphQL operation classes, such as UpdateSalaryPreferencesMutation, expose their response adapter as a raw or star-projected ResponseAdapter. Because the operation interfaces carry no data type, anything that executes an operation gets back an untyped result and has to cast. Each operation should declare its own Data type so that callers get a typed result with no cast.

Today UpdateSalaryPreferencesMutation implements a plain GraphQlMutation. adapter() returns a bare ResponseAdapter, and the companion ADAPTER, built with Adapters.obj over the generated Data response adapter, is typed the same way. rootField() is a standalone function, not an interface member, so generic code can't reach it through the operation type. The sibling operations have the same shape, some using ResponseAdapter<*>. Typed execution is impossible because the operation type never says which Data it produces.

I'll parameterize the operation on its nested Data class, making it GraphQlMutation<UpdateSalaryPreferencesMutation.Data>. adapter() and ADAPTER then become ResponseAdapter<Data>, and rootField() becomes an override. A generic parameter is better than a cast at each call site because the compiler then checks that the adapter matches the declared Data. This only compiles if the GraphQlMutation, GraphQlQuery and MutationOperation interfaces take a type parameter and declare rootField(). Every operation implementing them has to move in step, since a single holdout fails the build. Whatever Adapters.obj returns probably needs to infer Data from the response adapter object; I still need to check that.

A test should execute the mutation and check that the result's type is UpdateSalaryPreferencesMutation.Data without a cast. It should also check that a null viewer still comes through as null.